The feedback screen builds a brand-new Volley request queue every time it sends or loads feedback. Each queue starts its own worker threads and cache, so opening the screen and retrying repeatedly wastes resources. On the POST paths, a timeout triggers an automatic retry, and the "Sending please wait.." or "Loading.." dialog from the failed attempt is never dismissed before the retry opens a new one. These stale dialogs pile up or stick on screen. The screen should reuse one app-wide request queue, and any failure should close the progress dialog before the app retries or reports the error.

Today each of the four network methods in FeedbackActivity shows pDialog and then calls Volley.newRequestQueue(this). Every call creates a separate RequestQueue with its own dispatcher threads and disk cache, and nothing stops them afterwards. Two of the methods, the GET for loading feedback and the POST fallback that fetches it, also call requestQueue.getCache().clear() on that fresh queue. The project already has a VolleySingleton in the services package, and its getInstance(context).getRequestQueue() hands back a shared queue. Using it in all four places is the natural fix. I don't want to invent a per-activity field or manage stop() calls myself. I should check that the singleton holds the application context and not the activity, so passing `this` does not leak the activity.

One behavioural point deserves care. Once the queue is shared, getCache().clear() clears the cache for every request in the app, not just this screen's. That seems acceptable, since these calls want fresh feedback data. It is still wider in scope than before, so I'll keep the calls but note the change.

The dialog problem is in the POST error listeners of sendFeedback1 and getFeedback1. When StringConstants.ErrorMessage(error) equals the timeout message, the listener calls the same method again. That method calls pDialog.show() again without first dismissing the dialog the failed attempt left open. In both listeners I'll dismiss the dialog at the top of onErrorResponse, guarded by pDialog.isShowing(), so both the retry path and the plain error path start from a closed dialog. The guard avoids dismissing something already gone. I'm leaving the endless retry loop on repeated timeouts alone here. The other two methods' error listeners need a look to confirm they already dismiss.

For testing, I'd simulate a timeout on the send and fetch POST requests. After the retry, exactly one progress dialog should be visible, and after a non-timeout error none should remain. Repeated sends should reuse the same RequestQueue instance, with no new dispatcher threads accumulating. Both the feedback list load and the feedback submission should still work end to end.